The account web pages (the protocol and agreement screens opened by type) load the right content but show no title in their toolbar, so users can't tell which document they are reading. Each page should show a toolbar title that ends with that document's name.

In WebTest I already loop over the protocol entries. For each one I check the intent's type, open WebActivity, and confirm that the loaded URL points at the server and that the page contains the heading titles[i]. The test never looks at the toolbar. On the app side, BaseCompatActivity sets the title on the toolbar directly in initToolbar, and it does so before setSupportActionBar. A page that calls setTitle without having built a toolbar therefore probably gets no visible title. My fix makes the base activity create the toolbar when setTitle is called and none exists yet. initToolbar will also go through super.setTitle after setSupportActionBar, so the support action bar's title is not lost.

A null title must not build a toolbar, and calling setTitle again must not build a second one. In the test I cast R.id.toolbar to the support Toolbar and assert that its title ends with titles[i]. I use endsWith so that any prefix the activity adds stays allowed.